The transport classes in this package extend and throw Thrift types through single-letter names under org.a.a such as g, h and e. Nobody can tell what they are, and they won't match code written against the normal Thrift transport API. The in-memory object cache transport should be written in terms of the readable Thrift transport base class and exception. Its behaviour must not change.

TWpObjectCacheTransport currently extends a class named g and declares and throws an exception named h, both imported from org.a.a.d. From how they are used across the package, g is the Thrift transport base class and h is the transport exception. Their names say nothing, so anyone reading or implementing against them has to guess. The other transport classes and interfaces in the package use the same letters, so they need the same renaming. That includes the handshake handler, the layered and bridge server transports, the UDP base, the channel factory and the memory buffer. A class extended or caught in one file has to line up with the others. The fix is to import org.apache.thrift.transport.TTransport and TTransportException and replace the letters with them. I considered leaving the letters and only adding comments, but that wouldn't make the API readable to callers.

The behaviour stays exactly as it is. open does nothing. read throws "Should not be read!!" and write throws "Should not be written to!!", both now raised as TTransportException. The shared Hashtable keyed by service name is untouched. A test should check that read and write throw TTransportException with those messages and that open does not throw.